The initialize endpoint accepts impossible dates such as 20261301 and quietly rolls them into another real date instead of reporting the "日付指定エラー" date error. Startup also fails with an unclear null error when the realgate/SystemInfo configuration is missing. Both cases should be rejected clearly.

The date parser hands the year, month and day substrings to cal.set inside a try block that returns null on any exception. The only errors it catches are from substring and parseInt. Calendar is lenient by default, so a month of 13, a month of 00 or a day like 30 in February simply normalises into a different valid date, and "today=20261301" initializes the app with a wrong date. I don't want hand-written range checks, because they would miss month lengths and leap years. Instead I make the calendar strict briefly and call getTime() to force it to validate. The IllegalArgumentException it throws lands in the existing catch and returns null. I then set it back to lenient, because the calendar is probably used later for date arithmetic. The test should assert that 20261301 yields the date error while 20261201 still initializes.

In init, if loading the configuration throws no exception but leaves sysInfo null, the IoWriter constructor call fails with a NullPointerException on getServerID(). I'll throw a ServletException naming the missing realgate/SystemInfo attribute instead.